The drag gesture handler, like several other composable helpers, holds its `dispatcher` as the project's own `PermissionRequester` type. The code that builds these handlers passes the launcher from Compose's activity-result API. That launcher should be accepted directly and held as it is, so the handlers match the API that actually requests permissions and results during a drag.

Today `DragGestureHandler` holds a `dispatcher` field typed as `PermissionRequester` and takes one in its constructor. The same holder type shows up in sibling handlers: `PointerInputHandler.density`, `VoiceRecordingAction.scope` and `ShareCardContent.saveHelper`. In each of them the value is passed through by reference and stored as-is, like every other captured field. What the sessions want is the `ManagedActivityResultLauncher` from androidx.activity.compose, the object Compose hands back when a result contract is remembered. So the fix is to retype the field and the constructor parameter to that launcher and to import it. Putting a wrapper between them would only add a conversion at every call site, and since the field just captures a reference, retyping it is the smaller change.

This must happen alongside the sibling classes. They probably share construction sites, so all their types have to agree. Every place that constructs these handlers, and every use of `dispatcher` inside the handler body, still needs a look. Calls that depend on `PermissionRequester` methods have to move to the launcher's `launch`. A test should build the handler with a launcher and check that the same instance reaches `dispatcher` unchanged. The other fields, including `threshold`, should keep their current assignment.